The button-style question page no longer builds against the current challenge screen and instruction-presenter APIs, which now expose properties instead of getter methods. Its check for showing the "extra description" button is also wrong: it compares the activity's presenter with the result of a readiness call instead of with the default presenter. The page should build again, and the button should appear and respond only when a custom instruction presenter is installed and ready. Otherwise it should stay hidden and take no space.

Right now ButtonQuestionViewHolder calls challengeActivity.getInstructionPresenter() and opens it with show(challengeActivity). In onChallengeUpdated it tests that presenter with `!= DefaultChallengeListener.isReady()` and `isAvailable()`. It also calls setOwner on the user input view and overrides a getResultRenderer() method. ChallengeActivity now exposes instructionPresenter as a property whose default is DefaultChallengeListener.INSTANCE, and its own help-dialog check compares against that instance. So the visibility test here is both stale and logically off. Comparing a presenter to a readiness value can never express "is a custom presenter installed", which is what the comment about both checks passing intends.

I'll match what the sibling holders already do. HTMLMCQuestionContentViewHolder and the new ButtonQuestionContentViewHolder override resultRenderer as a property and use typed findViewById with `!!`, and the button content holder sets `userInputView.owner = this` before setQuestionResultView. I'll do the same here and keep the order, so the view can reach the holder from the start. The condition becomes an inequality against DefaultChallengeListener.INSTANCE, combined with the presenter's isReady property. The click handler reaches the presenter through the property and calls attach(challengeActivity). The findViewById call can't quietly yield null anymore, so a layout missing the input id fails right in construction.

A test should pin down three cases. With the default presenter the button stays GONE. With a custom presenter that isn't ready it is also GONE. With a custom ready presenter it becomes VISIBLE, and a click reaches that presenter with the activity. Other users of getInstructionPresenter or isAvailable probably need the same update and still need a look.